The HTTP result callback base class goes by two names, HttpResultCallback and HttpResultCallback2. Feed comments, voice-room PK, SooFun game bridges, invite-image sharing, RTC token handling and passport code all extend or instantiate the "2" variant. That split is confusing. Every caller, in Java and Kotlin, should use the single name HttpResultCallback with unchanged success and failure behaviour.

In FeedHotCommentViewModel, likeComment and unlikeComment pipe their FeedApi calls through SchedulerProvider2.applySchedulers() and subscribe with an anonymous HttpResultCallback2<JsonElement>. Its onSuccess(JsonElement, String) posts a CommentLikeEvent. The returned subscription goes into mCompositeSubscription. Many other classes extend the same base: ReGetTokenCallback, GetRtcConfigCallback, FeedDeleteCallback, AcceptCallback, EmojiUseCallback and others. LoginPhoneAuthCheckFailure in Kotlin takes it as a constructor parameter. A stray numbered name is easy to misuse, so I want one name everywhere. The simplest approach is to swap the import and the type argument at each use, with no wrapper or alias. Keeping an alias would leave two names in circulation, which is the problem I'm trying to remove.

Before touching call sites, I need to confirm that HttpResultCallback in the unnamed package has exactly the shape these subclasses rely on. That means the generic type parameter, onSuccess(T, String), onFail(int, String, T), and whatever error hook RecommendDeleteCallback and LoginPhoneAuthCheckFailure use. It also has to be something the Rx chain after SchedulerProvider2.applySchedulers() accepts in subscribe(), and whose result mCompositeSubscription.add() takes. The same checks apply to the Kotlin classes, since their nullability on overrides must still line up. The rename has to cover every file, including ones outside this set, or the build breaks. A full Java and Kotlin build is the main check. A small test should confirm that a successful upvote response still posts a CommentLikeEvent and that onFail still receives the code and message.